The share-link helper is named `getShareLink2`, and the "2" suffix hints at an older or alternate variant that isn't there. That confuses anyone calling it from Kotlin or Java. It should carry the plain name `getShareLink`, with every caller updated so behaviour stays the same.

Right now `getShareLink2(id, type)` ignores both parameters, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It returns the `shareLink` of the first stored `AppUpdateInfo` row, or "" when nothing is stored. The name's "2" suffix carries no meaning and implies a sibling function. I'm only renaming it. The signature, the body and the suppression annotation stay as they are, so callers get exactly the same string.

Because this is a top-level Kotlin function, Java reaches it through `KtUtilsKt`. So the rename isn't local: `buildShareInfo` in this file needs updating, and so do the two `analyticsEnterLeave` calls in `LiteVideoPlayNewsListFragment` (`openItemDetail` and `openCurrentComments`). I still need to search the project for any other `getShareLink2` references. I also need to check that no existing `getShareLink` with the same `(Int, Int)` signature already sits at top level in the same package, because that would clash. A build that compiles cleanly is the main check. A test could confirm that "" comes back when no `AppUpdateInfo` is stored.